The auth session manager is still built by hand from the Application and an older dispatcher provider, and it answers only the legacy auth-prompt contract. Code that depends on the shared core auth contract cannot get it from the dependency graph. The manager should become a single injected instance that fulfils that core contract: logged-in check, starting auth from an activity, and a session-valid flow. It also needs an application context supplied at startup. Existing Kotlin and Java callers of the old login, auth and session accessors must keep working unchanged during the migration.

Today AuthSessionManager takes an Application and a DispatcherProvider in its constructor and implements AuthPrompter. It overrides isAuthorized, requestAuth and loggedInFlow. Its coroutine scope runs on computationDispatcher with a SupervisorJob. The login-state flow and the premium-params flow are both shared with SharingStarted.Eagerly and replay = 1. sessionController is a lazy SessionStore built from the application, and register() stores the instance in a static field so that sharedSession works. Because the Application is a constructor argument, nothing can inject the class. Because it implements AuthPrompter, it cannot be bound as the core AuthManager either.

I plan to annotate the class @Singleton with an @Inject constructor that takes only CoroutinesDispatchersProvider, and to use its defaultDispatcher. I could inject a Context as well, but the class still relies on the static registration in register(), and the app has to wire it up at startup anyway. So the context becomes a lateinit field, set by an init(context) method. That method stores applicationContext, which avoids holding an Activity, and then calls register().

This choice forces a change to the sharing policy. With Eagerly, the scope starts collecting the callbackFlows at construction, and both of them touch sessionController. That runs SessionStore(application) before init has set the context and throws on the uninitialized lateinit. Switching both flows to SharingStarted.Lazily defers the upstream to the first collector. Once started, it keeps running like before, so one listener still serves every collector and a late collector still gets the replayed value. I prefer this to WhileSubscribed, which would add and remove the listener as subscribers come and go and would change the current semantics. I will update the KDoc on the login flow to say sharing starts at the first collector after init. The remaining edge case is a collector that subscribes before init. That still fails, and startup ordering has to prevent it.

For the core contract I override isUserLoggedIn(), startAuth() and userSessionValidFlow. Each delegates to the existing logic: hasValidSession, requestAuth and isUserLoggedInFlow. I keep isAuthorized, requestAuth and loggedInFlow as plain members so that current callers compile. Some callers probably read a Kotlin property isUserLoggedIn. Its getter would collide on the JVM with the isUserLoggedIn() function, so I rename the getter with @get:JvmName("userLoggedIn"). I also add an authSession alias for sessionController and a static getSession() next to sharedSession, probably for Java callers that expect those names.

Other work follows from this, and it still needs a look. The DI module probably needs to bind AuthManager to this class. The application's startup code must call init with a context before anything reads sharedSession or collects the flows. Every place that constructed the manager with an Application has to switch to injection. The old AuthPrompter binding, if one exists, must be removed or redirected. The imports change from Application, DispatcherProvider and AuthPrompter to Context, the javax.inject annotations, CoroutinesDispatchersProvider and AuthManager.

Tests should check the following. Constructing the manager without init does not create a SessionStore. After init, collecting userSessionValidFlow or loggedInFlow emits the current session validity, and a second collector gets the replayed value. isUserLoggedIn(), the userLoggedIn getter and isAuthorized all agree with hasValidSession. startAuth yields the same result as requestAuth, and cancelling collection unregisters the launcher. getSession() and authSession return the same SessionStore as sharedSession. Calling init a second time replaces the static registration. Finally, a test should confirm that a failure in one shared flow does not cancel the other.